The two flags that mark which side was just hit by a board effect have misleading names. `pendingRevive` and `isReviving` suggest a revive mechanic, but they are set during an effect's hit frames. They are cleared when the enemy's troops or the player's gold reach zero. Anyone reading the burst, wave and tile-placement code has to work out that one belongs to the enemy side and the other to the player side. I want names that say plainly what each flag means and which side it belongs to, with no change in gameplay.

Right now the renderer's effects set one of two booleans on the game canvas while an attack is landing. Effects that hit the enemy set `game.pendingRevive = true`. This happens in the timer window above 32 up to 46 of the tile animations, and before `placeRandomTiles` in the burst and wave effects. Effects that hit the player set `game.isReviving = true` at the matching points. In `placeRandomTiles`, the enemy branch subtracts damage from `game.enemyTroops`. When that reaches 0 or below, it sets `flashFrames` to 6 and clears `pendingRevive`. The player branch does the same with `game.gold` and `isReviving`.

Nothing here revives anything. Each flag only says that a hit flash is under way for one side, and it is withdrawn when that side is wiped out so the death flash can take over. The revive wording is the real problem. A reader trying to follow the burst or wave code cannot tell from the names which side each flag tracks. The existing comments have to explain the flags instead. For example, one says `isReviving` is "the flag the side 2 effects set before calling here."

I am renaming them to `enemyHitFlash` and `playerHitFlash`. I also considered folding them into one field that holds a side value, since the two flags are used in mirror image. I am not doing that. They are set and cleared independently, and each side's clear happens in its own branch. Merging them would change the logic, not just the naming, and this change should not alter behavior. A straight rename keeps every assignment where it is, with the same value and the same order relative to `timer++` and `placeRandomTiles`.

The ordering matters and must survive the rename. The flag is set before `placeRandomTiles` runs, so a hit that takes troops or gold to zero can clear it again in the same step. In the burst and wave effects, it is set on every completed volley. However, `placeRandomTiles` only runs once `timer >= 2`, so the first completion sets the flag without any chance of it being cleared. I am leaving that as it is. The comments that mention the old names also need updating, or they will point at fields that no longer exist.

Beyond this renderer, `GameCanvas` declares `pendingRevive` with a default of false, and that declaration has to become `enemyHitFlash`. The `isReviving` declaration and every place that reads either flag also need to be renamed. That is probably in the canvas drawing code that shows the flash. I still need to look for these across the project, including any tests that touch these fields, because a missed reader will simply fail to compile. I will do this pass alongside other cleanup in `GameCanvas`.

A test should pin down the clearing behavior under the new names. When an enemy hit leaves `enemyTroops` above zero, `enemyHitFlash` stays true. When the hit drops it to zero or below, `enemyHitFlash` is false and `flashFrames` is 6. The same holds for the player side with `gold` and `playerHitFlash`.